The notification service, like the rest of the networking code, talks to the network through a set of in-house wrapper types: HttpRequestQueue, RequestQueueFactory, ResponseCallbacks, RequestError, UrlConnectionStack and JsonObjectFetchRequest. These wrappers only pass calls through to Volley, and ByteArrayRequest already extends a Volley request. The extra layer is a second vocabulary to learn and keep in step with Volley. Each error also gets re-wrapped, which hides Volley's own error type. I want the service to use Volley's standard request, callback and error types directly. Ad fetching and ad image downloads should behave exactly as they do now.

Today fetchAds builds its queue through RequestQueueFactory.create and issues a JsonObjectFetchRequest with method 0. It passes a ResponseCallbacks.SuccessListener whose onSuccess parses the JSON, and a FailureListener whose onFailure logs a RequestError. downloadAdImage does the same thing with RequestQueueFactory.createWithStack and a UrlConnectionStack, then hands our ByteArrayRequest the success and failure listeners plus null params. Every one of these pieces is a thin rename of a Volley concept. ByteArrayRequest already extends Request<byte[]>, and its constructor converts a VolleyError into a RequestError only to hand it back to callers. In the image error log, the code reads error.networkResponse on the RequestError. So the wrapper seems to mirror Volley's fields anyway.

The root issue is the indirection layer itself. Removing it is cleaner than making it richer. ByteArrayRequest gets changed in the same pass to accept Response.Listener<byte[]> and Response.ErrorListener and to pass the error listener straight to super. Then no adapter is left anywhere. Every caller of ByteArrayRequest has to move at once, so AppListLoader and FeedbackSender switch to Volley.newRequestQueue and the Volley listener types together with this service. I should search the project for any remaining uses of ResponseCallbacks, RequestError, RequestQueueFactory and the other wrappers before deleting them. There are probably more callers than the ones I already know about.

In this service the mapping is mechanical. RequestQueueFactory.create becomes Volley.newRequestQueue(context). createWithStack with UrlConnectionStack becomes Volley.newRequestQueue with a HurlStack. JsonObjectFetchRequest becomes JsonObjectRequest. The literal 0 becomes Request.Method.GET, which is the same value but reads better. onSuccess becomes onResponse, and onFailure(RequestError) becomes onErrorResponse(VolleyError). The callback bodies stay untouched: the JSON parsing, the header map and the two log lines. The image error log keeps reading error.getMessage() and error.networkResponse, both of which exist on VolleyError. The null params argument to ByteArrayRequest stays as well.

Edge cases come down to behavioural equivalence. I need to confirm the wrappers added no hidden behaviour that would be lost: a custom retry policy, headers, timeouts, or some special behaviour in UrlConnectionStack beyond HurlStack. I also need to check whether RequestQueueFactory shared or cached a queue. Volley.newRequestQueue creates a fresh queue on every call, and if the factory reused one, that is a change in resource use. JsonObjectRequest with a GET and an empty JSONObject body should still behave like the old request, but I will check what JsonObjectFetchRequest sent.

A test should pin down the routing of responses and errors in ByteArrayRequest. deliverResponse should reach the Response.Listener with the same bytes. The error listener given to the constructor should receive the original VolleyError unchanged, not a wrapped copy. For the service, a test should check that a successful ads response is still parsed the same way and that a failed image download still logs rather than crashing. Finally, the build itself should prove that nothing still refers to the removed wrapper types.